The event that item views post when an issue is tapped has a generic, view-centric name that hides its purpose. Subscribers such as the search screen read `onIssueClicked(TaggedView)`, which is unclear. Issue taps should be carried by an event type whose name says it is an issue click, so handlers read clearly.

Right now, tapping an issue in search results, in the magazine adapter, or in any BaseEventHolder posts a TaggedView carrying a position and a view on the EventBus. SearchActivity, MainActivity and IssueActivity each handle it in onIssueClicked. The class itself only says it pairs a view with an index, so nothing at the call sites tells a reader this is the issue-tap event. I'll rename the class to IssueClickEvent and leave its index and view fields and its constructor as they are. Adding a separate new event type would leave the old class in use, and renaming keeps every poster and subscriber in step.

EventBus matches subscribers by parameter type, so every post site and every @Subscribe signature has to change together. The generated EventSubscriberIndex also has to change, because it names the class for each onIssueClicked entry, and a stale index would no longer compile. The comment in IssueClickListener needs updating too. A test should check that posting an IssueClickEvent reaches SearchActivity's onIssueClicked with the same index and view.